PluginBusEvent types are raw integers like 1, 3, 4, 27 and 35 spread across posters and subscribers. That makes it hard to see which sender pairs with which handler, and easy to mistype an ID. Every event type should carry a readable, shared name.

Right now PluginItemView.onEventMainThread switches on literal event types. Case 1 reads a bizId param and compares it against the PluginInfo tag; ADLoginManager posts this event with "ALL" to close every plugin. Case 3 handles a data update for one pluginUid, which ADCommonBusinessManager posts once the points data arrives. The only thing linking a poster to its handler is that both use the same bare number. The same pattern repeats across InfoBar, ADMaskView, PCenterView, ADWebCacheManager and others.

I'll give each type a named static constant on PluginBusEvent and replace the literals on both the posting side and the subscribing side. Switch labels need compile-time constants, so these have to be static final ints or an enum, not a lookup. The numeric values must not change, so anything still posting or matching a raw number keeps working; the remaining files probably need the same look. A test should confirm that each constant keeps its old value, for example EVENT_CLEAR_COMBIZ at 1 and EVENT_COMBIZ_DATA_UPDATED at 3.